When the record screen opens for a set, it should start from what the lifter actually did before for that exercise. Today the starting values come from a per-exercise store lookup that returns a prescription rather than a recorded set, and it does not read the workout session history. As a result, sets logged in earlier sessions, and in the session that is running now, may not be used. The starting values should come from every session that contains the exercise, oldest first, including the current one. They should still prefer the same movement and fall back to a set that fits the goal's rep range.

Right now `ItemMatcher.match` queries `recorder.repository.store` with an `IdFilter` on the exercise id. It keeps only records that have an entry for that exercise, turns each one into a history entry, and returns that entry's `prescription`. It looks first for the last entry of the current movement. If none exists, it goes through the movements from newest to oldest and takes the first entry whose `reps` fall inside the goal's inclusive `repetitionRange`. That selection logic is correct and I want to keep it. The problem is the data source: the store does not represent the sessions, and a prescription is not a recorded set.

I plan to send a history query for the sessions of this exercise through the mediator behind `recorder.repository.primary`, asking for them oldest first with the running session included. I then flatten each `Training`'s session performances and keep only those whose `exerciseId` matches, because a session usually contains other exercises as well. The matcher will compare against `record.repetitions` and return the record itself, so the screen receives a recorded set instead of a prescription. The ids become plain strings because performances and sessions carry strings. The controller starts the matcher lazily as a suspend lambda that takes a scope and a completion, so the matcher has to be invocable in that form: `invoke` simply calls `match`. Calling the mediator directly is better than extending the store query, because the history already orders the sessions and includes the live one.

Some edge cases depend on casts. If the primary repository is not a mediator, or the history contains something other than a training, the call fails instead of being skipped. I still need to check that this holds for every caller. Sets without repetitions, and goals without a rep range, still never match. A test should check several things. The last set of the current movement wins over an earlier one. A set from the running session counts. Sets of another exercise in the same session are ignored. The goal fallback accepts both ends of the range. The result is the recorded set.